The refresh-inspection click helper filters the fragment manager's list to `Fragment`, but that list already holds only fragments. The call is dead weight and draws a redundant-call warning. It should go, and the helper must keep finding and clicking the same fragment.

In `refreshInspectionClick` I take `activity.supportFragmentManager.fragments` and run `filterIsInstance<androidx.fragment.app.Fragment>()` on it. Then I pick the first fragment that is visible and whose simple class name contains "InspectionFragment". Its `pickClockButton` gets `performClick`. As far as I know, `fragments` is already typed as a list of `Fragment`. So the filter can never drop anything, and it only costs an extra list copy and a warning.

I'll drop the call and chain `firstOrNull` straight onto `fm.fragments`. The visibility and name-match predicate stays as it is. So do the `?.view?.findViewById` null handling and the click. Removing the filter cannot change which fragment is found, because every element already passes it. The existing caveat still holds: renaming the fragment class silently disables the click. No new test is needed. Any existing check that a visible inspection fragment's button gets clicked should still pass.